In the order list, rows that are reused while scrolling can show a car number from a different order when the current order has no cars. This happens in both the pickup-style and drop-off-style rows. The list of via places can also end with a stray separator when the last stop has no address. The mileage field passes the stored value through a coordinate formatter instead of showing it as stored. Each row should show only its own car number (blank if none), a cleanly joined via-place list, and the mileage value unchanged.

Both row variants set `holder.carView` only when `getOrderCarVOList()` is non-null and non-empty. There is no else branch, so a recycled view keeps the previous order's car number. The comment above the first check states this outright. The fix is an else branch in each place that clears the text to an empty string, and the comment changes to describe the cleared state. I will not hide the car layout in that case: the lines around it set `carLayout` visible on purpose, and changing layout visibility is a separate decision.

The via-place loop decides the separator by index. It appends `R.string.denghao` after every non-empty address unless `i` is the last index. If the final entry's address is empty, it is skipped, so the previous address keeps its trailing separator. I will decide based on what has been built so far instead. When `downPlace` is still empty, I append the bare address. Otherwise I append the separator and then the address. This copes with empty entries at any position. A single address, or an all-empty list, produces no separator. Tests should cover a list whose last address is empty, one whose first address is empty, and one whose middle address is empty. They should also cover a list with one entry and a null car list on a recycled holder.

For mileage, the current code runs `Double.parseDouble(miles)` through `MapUtils.formatCoordinate`. That formatter is probably meant for latitude and longitude, not distances. `parseDouble` also sits outside the try/catch, so a malformed value would throw while the row is bound. I will show `miles` directly. I still need to check how the try block above builds `miles`, to confirm it is already a display-ready string. If it can hold a raw unformatted number, the formatting belongs where it is built. The "0.00" fallback in the else branch stays as is.